The OTA update screen's activity is hard to read and maintain. The progress handler switches on bare negative numbers (-1 to -12) for FTP status, so you must look elsewhere to know what each case means. A field is named exactly like its type, which hides the class name inside the class. There is also an empty conditional block that does nothing, and some needless string wrapping and conversions. Please tidy this up without changing behaviour, so the FTP progress flow and device selection can be understood and safely extended later.

Right now `updateProgressBar` takes an int. Negative values are FTP status codes and anything else is a download percentage. The switch matches literals -1 through -12. Each case shows, hides or rebuilds `mUpdateProgressDialog`, sets a message from a string resource, or shows a toast. -5 also sets `downloadFileFlag` and may call `startOtaUpdate`, and -8 sets `getFileListFlag`. The numbers say nothing about what they mean. The string resource names do: connecting, connected success, connected failed, downloading, downloading info, download info failed, list file, list file success, list file failed, download success, download failed.

The FTP class that produces these codes probably already has named constants for them. I need to confirm that, and also that each constant's value matches the literal it will replace, before switching to it. Since I'm not touching the FTP class, I will reference its constants as `FTP.PROGRESS_*`, keeping its existing spelling such as `FAILD`. They have to be compile-time constants or the switch won't compile. The mapping has to be exact, and -4, -10 and -11 are the easy ones to swap by mistake. -4 is downloading, -10 is getting info (the dialog with the downloading-info message), and -11 is get-info success, which calls `showFirmwareInfo`. The order of the cases and their bodies stay as they are.

The field `private RedwoodsDevice RedwoodsDevice` shadows the type name. Inside the class, `RedwoodsDevice.mBleDevice` reads like a static access. I'll rename it to `redwoodsDevice` and update the places that use it, which are the assignment from `GetAntilostDevice` and the null check that sets `mBleDevice` and `selectDeviceFlag`. I still need to check the rest of the activity for other references so nothing is left behind.

In the download-success case there is an `if (getFileListFlag && downloadFileFlag)` block whose only content is an empty `if (selectDeviceFlag)`. It has no effect, so I'll delete it rather than fill it in. Whether a device is chosen is already handled by the code that follows and starts the OTA update, and I don't want to add behaviour in a cleanup.

A few small things go too. `generateDisplayMsg` wraps a concatenation in `new String(...)`, which only makes an extra copy, so it can return the concatenation directly. I'll rename its `errmsg` parameter to `message`, because it also formats non-error text. In `onCharacteristicWrite`, `String.valueOf(status)` inside a concatenation is redundant, since concatenating the int gives the same text. In `onCharacteristicChanged`, the `res` local only exists to be passed straight to `otaGetResult`, so I'll inline it. None of this changes what is called or in which order.

No automated tests probably exist for this activity. The useful check is one that drives `updateProgressBar` with each FTP constant and confirms the same dialog message or toast appears as before. Success should still set `downloadFileFlag` and start the update when a device is selected. List success should still set `getFileListFlag`, and get-info success should still show firmware info. A quick manual pass should also confirm that the OTA throughput text still reads as the message, the seconds, and the bytes per second on separate lines.